The goal edit screen still calls setter methods on the category dropdown and the create view model. Those APIs now expose Kotlin properties instead, so this screen no longer matches them. It should assign the category options, the current selection and the chosen date through those properties, keeping its behaviour the same.

Right now setupCategoryDropdown fills the category dropdown with setOptions, using the category names and skipping nameless categories through mapNotNull. It then preselects with setCurrentSelection, passing the current goalCategory's name, which may be null. The date picker callback hands the saved date to setGoalDate. The same move toward property syntax is happening on the text input layout, the state dropdown and the address interface elsewhere, and here the dropdown exposes options and currentSelection while the create view model probably exposes a mutable goalDate. So I assign options, currentSelection and goalDate directly.

The listener registration and the GoalCategory built from the selected option stay as they are. currentSelection has to accept null, because there may be no category selected yet. goalDate gets the savedDate from the callback, which is passed through unchanged. I still need to check that goalDate's setter does the same work setGoalDate did, such as updating observable state. A test should confirm that picking a date still updates the view model, and that the dropdown still shows only named categories with the existing category preselected.